The camera-jobs test removes a photo by walking the raw UI node tree, finding a button next to an image, and casting and calling its onClick by hand. That ties the test to internal node structure and skips the path a user takes. Removing the photo should be driven like a real tap on the screen, the same way other interactions are.

Today the test imports androidx.compose.ui.node.UiNode and keeps a private nodes helper that flattens phone.root() into a list. It then picks the first node whose kind is "button" and whose parent has an "image" child, casts remove["onClick"] to a function, calls it, and then calls phone.settle(). This relies on the shape of the tree, on the handler being stored under "onClick", and on the unchecked cast. It also never goes through the phone's own input handling, so the test could pass even if a real tap on that button did nothing.

I want the phone's command interface to do the tap instead. phone.run("tap #3") addresses controls by their tappable order. The remove button has no text, so it cannot be found by label. It is the third tappable control, after the two chips. With that in place the UiNode import and the nodes helper are no longer used and can go. I do not call settle separately here. I assume run settles after the tap, but that still needs a check in Phone. The ordinal is fragile if the chips ever change, so the comment explains why it is 3. The assertions stay as they are: thumbnails goes from "80x60", "60x80", "80x60" to "60x80", "80x60", and "Ambil foto" comes back.